Magic numbers are scattered through the codebase. The library version 1055 is hard-coded twice in the demo activity, and raw SDK levels and status codes appear elsewhere. The version needs a single source of truth so a release bump cannot leave stale copies behind. Readers should also be able to tell what each number means.

Right now `version()` returns the literal 1055. `downloadComplete()` compares the downloaded `ext_lib.lib_version` against a second copy of that same literal to decide whether a newer library is offered. If someone bumps one copy and not the other, the activity reports one version but checks updates against another. Either it keeps prompting for an update it already has, or it misses a real one. I'll route both spots through one shared `LibVersion.intVersion` value. The strict greater-than comparison stays exactly as it is. A test should check that `version()` equals that constant, and that a `lib_version` equal to it does not trigger the update path while anything above it does.

While I'm in here, I'll replace the SDK_INT 18 check for `Settings.Global` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. Other files need similar cleanup: the KITKAT check in the web view, the HTTP 200/304 codes, and the battery status codes. None of these alters behaviour. I still need to confirm where `LibVersion` is defined and that its value matches 1055 for this release.